When an XML document has a DOCTYPE with no quoted system identifier inside it, the DTD rewriting picks up a double quote from later in the document and splices the DTD reference into the wrong place, corrupting the XML. Only quotes within the DOCTYPE declaration should be rewritten.

Right now, once the code finds the DOCTYPE at indexDocType, it looks for the next double quote from there and then the quote after that. If the DOCTYPE has no quoted identifier, for example a bare root-element name, both indexOf calls run past the end of the declaration. They land on attribute values or text further on. The substring-and-concatenate step then puts DTD_FILE_REF inside some unrelated element. There is no check that the quotes belong to the DOCTYPE.

The code already knows indexEndTag, the end of the declaration, so the simplest fix is to require each quote index to be below indexEndTag. If either quote falls outside, the rewrite block is skipped, the same as when no quote is found at all, so the document goes through unchanged. Where xmlStr2 falls back when the block is skipped still needs a look. Tests should cover a DOCTYPE with a quoted SYSTEM id, which is still rewritten; one without quotes but with quoted attributes later, which is left intact; and one whose only quote is inside the declaration, with no closing quote before the end tag.